The sub-course payment screen calls the Facebook app-events logger through single-letter methods, `b` for cancelled or failed payments and `c` for purchases. Its network calls for course details and user info also go through callback classes whose names do not match the resolver-style handlers used elsewhere. Readers cannot tell what is being logged or which handler runs without tracing further. I want this screen to use the logger's named event and purchase calls and the matching resolver handlers, consistent with the other payment screens, with no change in what gets logged or fetched.

Right now, when a payment is cancelled, `SubCourseActivity__` schedules the failure alarm, notifies the cancellation, then calls `facebookLogger.b(reason, fbBundle)` and logs the same reason to Firebase. On success it puts the category id under "CatName" and calls `facebookLogger.c(...)` with the parsed amount, the upper-cased currency and the bundle, then logs `FirebaseAnalytics.Event.PURCHASE`. The letters `b` and `c` say nothing about intent. The same pattern appears in `RecommendedDocActivity`, the Razorpay completion resolvers and the Kotlin `SubCourseActivity`, so I am fixing all of them together rather than only this file.

I map `b` to `logEvent` and `c` to `logPurchase`, which are the named SDK methods with the same argument shapes: name plus bundle, and amount plus currency plus bundle. I keep every argument expression and the order of the Firebase calls exactly as they are, so the rename should not change behaviour.

For the network calls I switch `CourseDetailsCallback` to `CourseDetailsResolver` and `UserInfoCallback` to `SubCourseUserInfoResolver`. I keep the constructor arguments identical: activity or context, the screen, the params string, `showLoader`, and `fromPayment` for user info. The other handlers here are `ResponseResolver` subclasses, so these names probably match that pattern. I still need to confirm the two classes exist with those constructors.

Alongside this, the Kotlin view model's `logger` field becomes `facebookLogger`, so every reference to it has to move too. A test should check that a cancellation produces one `logEvent` with the reason and bundle, and that a success produces one `logPurchase` with the expected amount, currency and "CatName" bundle, with Firebase events unchanged.